The wrapper classes our screens build on have names that say the wrong thing. The class that holds an item's style is called ItemList2, the class called Style is really a border, fonts come from LayoutData, and list row renderers implement ItemSource. Reading a renderer such as ContentItem means translating every name in your head, and it invites mistakes such as handing a border where a style is wanted. The names should say what each class is, and every screen and widget should keep looking and behaving exactly as it does now.

ContentItem builds its label styles from ItemList2, gets fonts from LayoutData.create, and builds its bottom-line frame with Style.create and Style.createCompound. It even has to cast nulls to (Style) for the unused sides. It also implements ItemSource, which ItemList.setItemRenderer takes. None of this is broken, but every name hides its role. The worst case is that "Style" holds a border while the real style class has an unrelated name.

Marking the classes with comments or adding aliases will not work, because the name Style has to move from one class to another. So I first give the border wrapper its own class, Border, extending the LWUIT plaf Border with the same create, createCompound and getDefault factories. That frees the name Style for the item-style class, now built on the LWUIT plaf Style. LayoutData becomes FontFactory and ItemSource becomes ItemRenderer, both unchanged apart from the name. In ContentItem the compound border then takes plain nulls, since createCompound is now typed on Border.

Every user of these classes has to move in the same step, or the build breaks. That means MainController and PeopleScreen, plus the getStyle overrides and the style setters in Form, Label, StringItem and Button. It also means the setItemRenderer parameter in ItemList, and probably other files that still need checking. A test should pin down that nothing changes on screen: ContentItem's labels keep the same padding, position, foreground colour and fonts (64, 1, 0 and 64, 0, 8). The panel keeps its one-pixel 16575160 bottom line, and ContentItem still plugs into setItemRenderer. A clean build with no leftover references to the old names is the main check.